RefundResultViewModel depends on an unclear helper, x0_2.a(), for its flow sharing policy, and on accessor names (getString2, setOnBackEvent) that don't match how the other view models use the resource resolver and title bar model. It should use the standard coroutines sharing policy and the regular APIs, so the screen builds and reads like its siblings.

Right now the view model imports Cg.x0_2 and takes its sharing policy from x0_2.a(), stored as policy2. It is probably used further down with stateIn for the flow that "reports false until the mapper emits its first value". It resolves the dialog message with resourceManager.getString2(strRes) and wires the back handler through model.setOnBackEvent { ... }. The meaning of x0_2 is unclear. The other view models in this group, such as MemberEditViewModel and ConsultationListViewModel, are swapping the same helper for SharingStarted.Eagerly, so I'll do the same here. I assume that keeps the behaviour: upstream starts at once in viewModelScope and the initial value is held until the first emission.

For the string I switch to the resolver's plain getString(strRes). For the back handler I assign the onBackEvent property, as MemberEditViewModel does, and keep the body that launches ViewModelEventEmitter in viewModelScope so the suspending emit doesn't block the caller. The refundAmount setup, reading "extra_refund_amount" with an empty default from SavedStateHandle, doesn't change. Tests should check three things: the derived flow starts false and then updates, the message resolves from strRes, and triggering the back event emits exactly one event.